The spotlight carousel binding is out of step with the rest of the project. It still refers to its views and to the RecyclerView binding helpers by names that the base binding class and the helper API no longer use, so it does not build against them. The binding needs to use the current names while behaving exactly as it does now. Page changes must still flow back into the view model's page index. Setting the index must still scroll the list. Paging snap, horizontal layout, snap toggling and container visibility must all keep working, so the spotlight pager stays usable.

Right now the inverse listener's onChange reads the list position with RecyclerViewBinding.getPosition(binding.pagerListBinding) and writes it into viewModel.pageIndex when a view model is present. In executeBindings, each block runs when its bits are set. On 0x19 it sets the container's visibility through LoggingExtensionUtil.setVisible. On 0x11 it attaches the adapter and a CarouselScrollListener. On 0x13 it stores the page index and smooth-scrolls to it. On 0x15 it applies snap enabling. Only on 0x10 does it install the position listener, the horizontal linear layout manager and the pager snap helper, then scroll to 0. All of these go through pagerListBinding and containerLayout. Those fields, and the helper names getPosition, setPosition, setPositionListener and SnapHelpers.RECYCLER_LINEAR_PAGER, are probably no longer what the base class and the helper object expose.

The fix is to call the view fields by their current names, list and container. It also means calling the helper's current entry points: getCurrentPosition, setCurrentPosition, setSnapPositionListener and SnapHelpers.LINEAR_PAGER. I could instead add aliases under the old names in the base class or the helper. That would leave two names for each view and each helper, and they could drift apart. Other bindings in the project are already moving their view fields and view-model accessors to the current names, so I follow the same pattern.

The dirty-flag masks, the order of the blocks and the arguments stay as they are. Only the names change. The write path has to keep storing the index with setCurrentPosition on the same list it then smooth-scrolls. The inverse listener has to read back from that same list with getCurrentPosition, or pageIndex can drift from what is on screen. I still need to check that LINEAR_PAGER is the same paging snap behaviour as the old constant. I also need to check that setSnapPositionListener fires the same inverse callback.

I also need to search for any other callers of the old helper names and make sure the layout ids give the fields list and container. A test should check several things. After a full bind the list is horizontal and at position 0. Setting pageIndex scrolls the list, and a swipe updates pageIndex. Toggling snapEnabled and containerVisible reaches the views.